On the settings screen, toggling the real-time traffic or voice prompt switch sends the new value to the server, and if the request fails the switch is flipped back. But flipping it back fires the same change listener again, which sends another request with the reverted value. If that one fails too, the switch flips again, and this can loop, spamming the server and flickering the switch with repeated error tips. When a request fails, the switch should return quietly to its previous state, with no further request sent.

Right now `init()` attaches a lambda to both `tvRealtimeRoad` and `tvVoicePrompt` through `setCheckBoxCheckedChangeListener`. Each one calls `RetrofitRequest` (`getRealTimeTraffic` or `setVoicePrompt`) with `isChecked ? 1 : 0`. In `onError` it shows the tip and calls `buttonView.setChecked(!isChecked)`. That programmatic `setChecked` goes through the same checked-change listener, so the revert itself starts a new network call with the opposite value. A persistent error, such as no network, therefore ping-pongs indefinitely. Even one failure leaves a stray request behind, and if that request succeeds the server ends up in the state the user never chose.

The fix is a boolean field on the view model, `revertingCheck`. In `onError` I set it to true, call `setChecked`, and set it back to false. Each listener returns early while the flag is set. `setChecked` on a CheckBox dispatches its listener synchronously, so the flag is in place when the listener runs and is cleared right after.

The code suggests other options. I could detach the listener, set the value, and reattach it, but then I would duplicate the listener body or have to hoist it into a field. I could also compare against the stored preference, but I'm not sure the success path updates `KEY_LUKUANG_ENABLE` or `KEY_IFLYTEK_VOICE_ENABLE`, so that would need checking first. One flag shared by both switches is fine, since the reverts run on the main thread and never overlap. The expression lambdas become block lambdas to hold the guard.

One edge case: the initial `setChecked` calls from preferences run before the listeners are attached, so they don't fire a request. That ordering needs to stay. A test should fail the request once and check that the switch returns to its previous state, only one request is made, and only one tip is shown. A second test should confirm that a normal user toggle after a revert still sends a request.